When a VIP plan is paid partly from the wallet and partly through WeChat, WeChat is asked for the plan's full list price instead of the amount left after the wallet. A user with 200 yuan in the wallet buying the 500-yuan plan gets charged 500 by WeChat, not 300. WeChat should request only the remaining balance, as the Alipay path already does.

In ChongzhiActivity, once the server answers the order request, the Alipay branch passes json.data.money_pay along. The WeChat branch instead calls wechatpay with String.valueOf(money*100), the local list price in fen. It never looks at what the server computed after deducting the wallet, so a partly wallet-funded purchase overcharges. The fix is to use money_pay in the WeChat branch too, converted to fen. money_pay is a string and probably carries decimals, so I parse it as a double, multiply by 100, and round with Math.round. Plain truncation could drop a fen through floating-point error, for example 0.29*100. Computing the remainder locally from money minus the displayed wallet would duplicate the server's logic and could drift from it, so the server value is the one to trust.

The test in MoneyJobsTest seeds 200 yuan into a publisher's wallet and picks the 500-yuan plan. It waits until yue_num shows "200.00元", chooses WeChat, and confirms. Then it checks that the PayReq captured through WXAPIFactory.lastReq has an extData containing "&total_fee=30000&". The surrounding ampersands keep it from matching a longer number. That needs a PayReq import. I still need to check how wechatpay puts the fee into extData.